The workout DI wiring is hard to follow because its names do not match what the pieces do. The per-exercise subcomponent is called a "listener" and its injection method is "onResult". Its module has the same simple name as another WorkoutModule. The provider factories have generic names like "state" and "flag". Worst, the exercises-screen factory named for the adapter builds the presenter, and the one named for the presenter builds the adapter. I want every type and method in the workout and exercise injection code named for its real role, with no change in behaviour.

Today the workout component builds its exercises pair from two screen factories with swapped names. exercisesPresenter comes from ScreenAdapterFactory.create(screenModule, view, workoutActions), and exercisesAdapter comes from ScreenPresenterFactory.create(screenModule, workoutSession, workoutActions). The settings presenter comes from ScreenRouterFactory, built on a ScreenRouterModule, which reads as navigation although it feeds WorkoutFragmentMembersInjector for WorkoutSettingsFragment. The per-exercise graph is reached through createSubcomponent, which returns a WorkoutListener. Its only method, onResult(WorkoutExerciseFragment), does nothing but run the members injector. The interface's own doc comment calls it a callback that receives the fragment when it reports a result, which is false.

The per-exercise module lives in ru.evrivia.myfitness.workout.di.module but is also named WorkoutModule. The parent component already holds a different WorkoutModule, so the generated component has to spell out the fully qualified name everywhere, and readers still mix them up. Its factories say nothing useful. ProvideWorkoutStateFactory yields ExerciseSets, ProvideWorkoutFlagFactory yields the "is this the current exercise" ValueSource<Boolean>, ProvideWorkoutSessionFactory yields the ExerciseLifecycle presenter, ProvideWorkoutFactory yields ExerciseActions, and ProvideWorkoutItemFactory yields the ExerciseListAdapter. The module methods behind them, loadWorkout and matchesWorkoutId, talk about a workout id when the value is really an exercise position.

I am treating this purely as a rename and will not restructure the graph. I will name things after the types they produce or the role they serve. The module becomes WorkoutExerciseModule, with provideExerciseSets and isCurrentExercise. The subcomponent becomes WorkoutExerciseComponent with injectFragment. The factories become ProvideExerciseSets, ProvideIsCurrentExercise, ProvideExercisePresenter, ProvideExerciseActions and ProvideExerciseListAdapter. The members injectors get the standard FragmentNameMembersInjector form: WorkoutExerciseFragmentMembersInjector, WorkoutExercisesFragmentMembersInjector and WorkoutSettingsFragmentMembersInjector. On the screen side the settings module and factory become ScreenSettingsModule and ScreenSettingsPresenterFactory. The swapped pair becomes ScreenListPresenterFactory for the presenter and ScreenExerciseAdapterFactory for the adapter. I will pair each factory with the field it already feeds, so the arguments (view versus workoutSession) stay where they are. In the generated component I will leave the private field names alone, including screenRouterModule, to keep this step mechanical. That name now sits oddly next to its ScreenSettingsModule type.

The wiring itself must not move. The per-exercise providers stay wrapped in DoubleCheck.provider, so each WorkoutDetailComponent keeps its own scoped instances. createSubcomponent still returns a new WorkoutDetailComponent on every call. exercisesPresenter and exercisesAdapter remain unscoped. The factory bodies keep the same Preconditions.checkNotNull messages and the same dead assertion checks. The null-argument behaviour is therefore unchanged: nothing is rejected in the constructor, and failures surface in provide().

Several other places have to change with this. The WorkoutComponent interface needs its createSubcomponent signature and doc comment updated. WorkoutExerciseFragment.injectDependencies must build WorkoutExerciseModule(exercisePosition) and call injectFragment(this). The moved factory and injector files need their class names and fields renamed, for example dataProvider becoming presenterProvider. The module source and any @Subcomponent or @Module annotations elsewhere probably need the same renames, and I still need to check them. Any stale imports of the old names will break compilation, which helps here.

For verification, compilation catches most mistakes. A test should still pin down the behaviour of the renamed pieces. Injecting two WorkoutExerciseFragment instances should produce distinct presenters and adapters. The settings fragment should get its presenter. The exercises fragment should get a presenter and an adapter of the correct types, which catches any swap slipping back in. The exercise sets for a given position should still come from the session at that index.